PreStageDepositViewModel cannot be constructed by the dependency-injection graph. Today its QrCodeTransactionsModel and QrTransactionAnalytics have to be passed in by hand. It should be injectable like the other classes across the app that are being moved onto constructor injection, so callers stop wiring it manually.

PreStageDepositViewModel has a plain primary constructor taking QrCodeTransactionsModel and QrTransactionAnalytics. It extends BaseStateViewModel, seeded with SavedDepositUiState(isLoading = true). Because nothing tells the injector how to build it, whoever needs it has to construct it themselves. The same pattern is being changed in many classes at once, including analytics, mappers, helpers and presenters, so this is one piece of a broader migration to javax.inject constructor injection. I mark the primary constructor with @Inject and add the javax.inject.Inject import. I don't write a provider method, because the constructor already lists exactly what it needs. Behaviour stays the same: the initial loading state and the getPreStages and exception-handler flow are untouched.

There are things I still need to check. Both dependencies must be bindable in the graph, and any factory or module that currently builds this view model by hand probably needs removing or switching over so there aren't two ways of creating it. How the view model gets scoped to its screen also needs a look. A test should confirm that the injected instance still starts with isLoading true.